The configuration record and query builders create new builder instances through the fully qualified name io.es4j.config.orm…Builder, even inside their own class. The wanted outcome is plain, unqualified construction that reads cleanly and doesn't hard-code the package path, with behaviour left unchanged.

Right now the builder(ConfigurationRecord) factory and the default with() method on the nested interface both build through io.es4j.config.orm.ConfigurationRecordBuilder. Inside ConfigurationRecordBuilder, the simple name already refers to the same class, so the package prefix adds noise. It also ties the source to the package path: if the class is moved or the package renamed, these spots have to be edited by hand. The same pattern shows up in ConfigurationQueryBuilder's builder(ConfigurationQuery) and with(), so I'll fix both files together.

I'll switch to the simple name rather than adding an import, since the class is its own scope and needs no import. The arguments stay exactly as they are: all six components for records and tClasses plus options for queries. Per the comments, reused values are passed through, not copied. Behaviour can't change, so a test would just check that builder(from) and with() still give back builders holding the same values as the source.